The SDI import and export class has piled up noise that gets in the way of reading and reviewing it. There are casts that add nothing, a temporary variable returned straight away, loops that cast each element by hand, and locals in the Azure blob upload that are never used. The supplier-similarity check is written as a chain of negated "less than" tests that hides its meaning. I want the class tidied so the intent reads plainly. Behaviour must not change: duplicate detection, supplier matching at 0.75, VAT code lookup and totals must all work exactly as now.

Today the class does the right things, but several spots make a reader stop. `getNew` builds an `Sdi` into a local and returns it on the next line. `caricaParam`, and the reads of the invoice header and rows after the rows are inserted, wrap `dbu.getListMap` in casts to `List<Map>` or `Map`. Both loops over `dati.get("fatture")` iterate `Object` and cast every element to `Map` inside the body. In `sendFileMSAzureBlob`, `postString`, `postData` and `postDataLength` are declared and never used.

The supplier match is the spot that most needs care. The average is taken as the sum of the three Jaro-Winkler scores divided by `3D`. The condition is `!(media < 0.75) && !(simNome < 0.75) && ...`, which states "each is at least 0.75" through double negation. The comment above it already explains the rule in positive terms, so I want the code to read the same way, with `>=` on all four values. The one case where `!(x < 0.75)` and `x >= 0.75` disagree is NaN. `getJaroWinklerDistance` probably never returns NaN for the strings `cu.s` hands it, but I want to confirm that before treating the rewrite as equivalent. Changing `3D` to `3` is safe because the numerator is a sum of doubles, so the division stays floating point.

For the VAT lookup, `cu.d0e(...).doubleValue() != 0` becomes a direct comparison with `0`. That unboxes the same way, so a null result would fail in both forms. Zero rates still fall through to the Natura lookup.

Removing the casts around `getListMap` only compiles if the method already declares a `List<Map>` return type. If it returned a raw `List`, `.get(0)` would give `Object`, and assigning it to `param` or `testa` would not compile. I need to check that signature first, because the compiler is really what proves this part. I could add typed wrapper helpers instead, but that is more code for a cleanup. Relying on the declared type is simpler.

For the two `fatture` loops, iterating directly as `Map` under an unchecked cast to `List<Map>` behaves the same at runtime. A non-Map element would still throw a `ClassCastException` when the loop variable is assigned. The duplicate check still runs over every body before any supplier or invoice is written, and the insert loop still reads `fattura` and `fattura_extra` as before. For the unused upload locals, I'll scan the rest of `sendFileMSAzureBlob` to confirm nothing refers to them further down.

A test should pin down the supplier-matching boundary: all four values at exactly 0.75 reuse the existing `codice`, and the comment's example with locality at 0.70 and an average of 0.80 creates a new supplier. It should also check that a row with `AliquotaIVA` of zero takes the Natura branch and a non-zero rate uses `cacheIvaPerc`, and that importing a file with a duplicate body still stores nothing. The header and row totals after import should match what the current code produces.